On the map screen, the stop-minute timer keeps showing an old waiting time after the trip reloads without one. A stale "04:05" can sit next to the Stop button. The timer should show only while a stop's waiting time is being reported, and disappear when a load has none.

Today `showStopMinuteDuration` only writes the formatted duration into `binding.stopMinuteTimer` and never touches its visibility. The block that updates the other trip controls sets visibility for `stopMinuteButton`, `overflowButton`, `bluetoothLayout` and others, but leaves the timer alone. So once a duration has been written, the text stays on screen through later updates that carry no duration. I hide the timer in that controls block and show it again in `showStopMinuteDuration`. This ties visibility to whether a duration arrived on that load, and it needs no extra flag or null check. It probably relies on the presenter calling the controls update before it reports the duration. I still need to check that order, or the timer would be hidden right after it appears.

The test has to change too. It should load a trip with 245_000, see "04:05", then reload a trip without a duration and expect the timer text to be gone. The old test only checked that the timer appeared, so it would not have caught this. The test helper should use `isShown` rather than the view's own `visibility`, so that a timer inside a hidden parent also counts as not shown.